The Robolectric test suite for the app is full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView, ListView, ImageView or SwipeRefreshLayout. There are also a few other redundant casts, like unboxing casts inside assertEquals and casting the test application to Application. These casts add noise, trigger redundant-cast warnings, and make the helpers harder to read. I want the test sources cleaned up so view lookups read naturally and the suite compiles without redundant-cast warnings. Test behaviour must stay exactly as it is.

In CloudJobsTest, openCloudTab walks from the home activity's ViewPager to its third child and casts the lookup of R.id.recy to RecyclerView. The dialog helper does the same with the latest ShadowDialog, and awaitRow casts each row's tv_name and value views to TextView. The tests also cast the title_right_btn sync view and YunDetailActivity's recycler. The other test classes and AppTestBase follow the same pattern.

These casts are probably redundant. On a current compile SDK, findViewById is generic, so the target type is inferred from the assignment or the return type. Dialog.findViewById appears to be generic too, since the dialog helper returns RecyclerView straight from the dialog lookup. One place needs a closer look: the last lookup in openCloudTab comes from ViewPager.getChildAt(2), which returns a plain View. That call is View.findViewById, so it also has to be generic for the uncast return to compile.

I'm dropping the casts rather than adding typed helper methods. The platform's generic lookup already does what a helper would do, so a wrapper would only add indirection.

There is an inference edge case. Where a lookup is passed as an argument, as in HomeJobsTest's rows(home.findViewById(...), ...), the type comes from the parameter. That only works if rows takes a RecyclerView and has no overload that would make the call ambiguous. The same file also drops the (int) casts in assertEquals on getFlag and getSchoolId. If those getters return Integer, assertEquals(long, long) versus assertEquals(Object, Object) could become ambiguous or quietly change which overload is picked. I need to check that they return primitives before relying on that.

In AppTestBase, the Application cast before shadowOf goes away, and the now-unused android.app.Application import goes with it. That is fine as long as RuntimeEnvironment.getApplication() already returns Application.

No new test is needed. The existing suite passing unchanged, with a clean compile and no new ambiguity errors, is the check.